On the customer screen (FEN_Tiers), the window title in RadTitre is hard or impossible to read: its text colour comes out too close to the header bar image (Image1) drawn behind it. The current test only checks that the right window opens with the right code and name, so nothing notices when the title blends into its background. I want the title to stand out clearly from the header bar across its whole width, and a test that fails whenever it does not. This matters because the title is how users confirm which customer screen they are on.

Today the customer test opens FEN_Tiers from the search list and checks SAI_Code and SAI_Nom, and nothing about how the header looks. The fault is in how the title's text colour and the header bar's pixels come out together: they land at similar brightness. The exact cause is probably in how the title colour or the header image is applied by the framework code, and that still needs a look before I decide where to fix it. Whatever the fix, the test has to judge what is actually drawn, not a colour property that might be set and then ignored.

So the test draws Image1 into an ARGB_8888 bitmap and reads pixels from it. That only works if Robolectric really rasterises, so the class needs GraphicsMode NATIVE; legacy graphics would give meaningless pixels. I compare luminance, using the 0.299/0.587/0.114 weights, rather than exact colours, because a header image can have gradients and antialiasing, and what matters to a reader is brightness contrast. The text colour comes from getCurrentTextColor. The test requires a difference greater than 40 at every x from the title's left edge to just before its right edge, at the vertical middle of the title. Checking every column catches a bar that is readable at one end and not at the other.

There are two edge cases. First, getLeft and getTop are relative to the title's parent, so the sampling assumes Image1 starts at the same origin in that parent. If it does not, the coordinates drift, and getPixel throws when the title reaches past the image. Second, the sample row is a single line, which I accept as enough for a flat bar. Another screen gets a similar rendering check. The Bluetooth reader list now checks the chosen row's drawn background against its text colour, and WDListe gives a selected row the selection background, so those go in alongside this one.